The test base's photo helper only accepts a view id. Because of that, a test cannot hand it an add view found some other way, such as one inside a list row or a dynamically built slot. The helper also returns before the app has handled the camera or gallery result, so callers have to wait on their own.

Separately, tests that need product reviews in the backend each build the comment records by hand under the store lock. That is repetitive and easy to get wrong.

Tests should be able to do both in one call.

Right now photo(Activity, int id, …) calls tap(a, id), works through the photo popup, and feeds the camera or album result back with receiveResult. It returns right after that, without idling the looper, so whatever the activity does with the picture may still be pending. Taking an id also ties the helper to views that findViewById on the activity can reach. That does not fit add views that live in adapters or are created at runtime. I'll change the parameter to a View. Before calling performClick and idle, I'll keep the same guard tap presumably applies: assert the view is enabled, so a disabled button fails loudly instead of silently doing nothing.

After receiveResult I'll also call idle(), so that callers see the result already handled. The existing callers in ServiceJobsTest only need to pass e.findViewById or b.findViewById instead of the id. Their waitFor on the upload still covers the asynchronous network part.

For reviews, j18 builds Store.Comment objects inline. An addReview(productId, starts, content, addtime) helper takes that over. It always uses user 1, the seeded resident, and it assigns the id from server.store.next() and appends to comments inside synchronized(server.store), so the server thread never sees a half-added entry. Taking addtime as an argument lets the test keep its ordering of now and now minus one.

The tests that pin this down are j18, which still shows both reviews in order, and the upload tests, which still find the stored bytes.